Calling setMockTime on FusedLocationProxy with enabled set to false has no effect. The call always tells the remote side that mock time is enabled. Callers need a way to turn mock time off, so the flag they pass should actually reach the service.

Right now setMockTime writes the long value, then a hard-coded 1 for the int slot, then the pending intent through ParcelUtil.writeParcelable. It sends this as transaction code 5 with no reply. The enabled parameter is never read, and the comments say so. A caller asking to disable mock time therefore sends the same parcel as one asking to enable it.

The fix is to write 1 when enabled is true and 0 when false into that same int slot. The field order stays long, int, pending intent, so the receiver's reading order is untouched, and the transaction code stays 5. The unused read of ParcelUtil.flag is unclear, and I leave it alone. I'll update the comments so they no longer say the flag is ignored.

A test should capture the parcel for both flag values and check that the int after the long is 1 for true and 0 for false, with the pending intent still written after it.